Several activities are hard to read. Bare numbers stand where named SDK constants exist: the Tencent location request level is set to 3 and a location error is compared against 0. View lookups carry casts that the compiler no longer needs. Locals use the member-style m prefix or names like mPaint2, view3 and intent1, and callback parameters are s, i and s1. I want these files to say what they mean, with behaviour exactly as it is today, so that later changes to the panic countdown and location handling are easier to review.

In the countdown screen, the Tencent location request is built with setRequestLevel(3), and the listener treats error == 0 as a usable fix. In that case it pushes the latitude and longitude into App. Otherwise it hands back to the native tracker. Both numbers only make sense if you already know the Tencent SDK. TencentLocationRequest has named request levels and TencentLocation has named error codes. I want the ones matching these values, REQUEST_LEVEL_ADMIN_AREA and ERROR_OK. Before swapping them in I still need to confirm in the SDK that they are really 3 and 0. If either differs, the location granularity or the fallback path would quietly change, and this is supposed to be a no-op.

The drawing code in setTime builds a Canvas and two Paints as locals named mCanvas, mPaint and mPaint2. The m prefix suggests fields, and the two paint names hide their roles. mPaint is the opaque red used for the 180 dp circle. mPaint2 is the same red at alpha 128, used for the arc whose sweep is 360 - (360 / mMaxTime) * now. I'll call them canvas, circlePaint and arcPaint. The draw order stays the same (arc first, then circle on top), as do the colours and the geometry, so the rim still shows as before. I'm only renaming here, not touching the integer division in the sweep.

The timer callback's parameter is named second, but it just feeds the activity's setTime, which treats the value as progress toward mMaxTime. Naming it step fits that use better, though I should check TimerService to make sure the name matches what the service actually passes. onStatusUpdate is an empty override with parameters s, i and s1. Naming them name, status and desc documents the listener contract at no cost.

The findViewById casts to TextView and ImageView can go because the method is generic on current SDKs. The compiler infers the type from the field or local it is assigned to. This depends on the project compiling against API 26 or newer, which I should verify in the build configuration before relying on it. Casts that are still needed stay, for example where a plain View is narrowed to TextView inside an adapter.

The same cleanup applies to the neighbouring activities so the style is consistent. In MyCallActivity the casts go, values becomes alertResultJson, and contactJson becomes phoneJson, since it holds a serialized phone rather than a contact. In GetDataForEmergencyAlertActivity the casts go and the dropdown's mView/mTextView become plain locals. setResult(-1, intent1) becomes setResult(RESULT_OK, resultIntent), and the comment explaining -1 can go because the constant says it. In check(), number becomes numberLength, while the < 5 comparison and the spinner-position test stay as they are. In CallActivity the casts, mGeocoder and the view3/tvPhone3/tvName3 names get the same treatment. Other call sites may follow, and anything touched should compile cleanly after the casts are dropped.

Since nothing is meant to change at runtime, the main thing a test should pin is equivalence. It should check that the location request still uses the same level and that only a zero error code leads to App.setBdLocation(true). It should confirm the countdown bitmap is drawn the same for a given now and mMaxTime, and that the emergency data screen still finishes with RESULT_OK. A build with the casts removed, plus a manual pass through the countdown, cancel and call screens, should be enough to catch a wrong inferred type or a renamed variable that was missed.